Generic array allocation and copying in SegmentWriter (and in several parsers, decoders and tables) currently goes through DateRange, a date-range type that has nothing to do with array management. That puts unrelated responsibilities on a domain class and makes the helpers hard to find. Wanted: every caller uses one consistent home for createArray and copyArray, with array sizes, growth and copy semantics left exactly as they are.

SegmentWriter builds its typed Segment array through DateRange.createArray with 16 slots. When it grows, it allocates a larger array the same way and copies segmentCount entries over with DateRange.copyArray. When it removes a segment, it shifts the tail left by one with DateRange.copyArray over the range starting at target + 1. None of this is about dates. The same pair of calls appears in ContentParser, PropertyTable, NodeCursor, RecordDecoder and another parser, so moving the helpers means updating every caller together. I'm repointing all of them at SubnodeRecord.createArray and SubnodeRecord.copyArray, which keeps their signatures. Callers stay the same shape; only the owning class changes.

There's a caveat about SubnodeRecord's implementation, which I still need to check. createArray has to produce an array of the requested component type, because callers cast the result to Segment[], ParseFrame[] and so on, and some callers index into new entries right away, as NodeCursor does with props[0]. That suggests the helper fills the slots with instances, not nulls. copyArray also has to handle an overlapping copy within a single array correctly, because removeSegment shifts in place. Tests should check removing from the middle and the end, growth past 16 segments, and a cast check on the element type.